CheckoutReviewFragmentTest depends on the tests that ran before it. Cached checkout state can hold an API client still pointed at a stub server from an earlier test, so requests go to a stopped backend. Each test should start from a clean locator chain and leave one behind.

Right now setUp points the environment at the fresh AppStubServer's base URL, and tearDown only stops the server. The locator chain that builds the checkout review view model probably caches its API client, and that client is bound to whichever server was current when it was first created. A later test gets the stale client, so its calls go to a server that is already stopped instead of its own. Setting the environment again does not rebuild what is already cached.

I'm clearing CheckoutReviewViewModelFactory at the start of setUp. That covers a polluted state left by any earlier test class, including ones that never clean up. In tearDown I clear the factory and AppDependencies before stopping the server, so this class also leaves a clean state. I'm keeping this explicit in the test rather than relying on environment changes to invalidate caches. The new ShippingInfoUseCaseTest gets the same setUp and tearDown. I still need to check whether other tests that reach through the locator need the same clearing. A test should make sure that running these classes one after another in the same process still hits each test's own server.